Two FragmentObserver handlers leave the screen stale. The callout-info update writes the room user to a callout binding instead of the room fragment's main binding, so the user isn't shown. When the meetup list gets event 900 it dismisses the dialog and reports a failure instead of reloading the land list. Both should refresh what the user sees.

In FragmentObserver, kind 1 takes a meetupRoomUser and pushes it into meetupFragment.calloutBinding via setMeetupRoomUser, then executes pending bindings. The user data belongs on the fragment's main binding, so I'll call setUser on meetupFragment.binding and run executePendingBindings there. It still needs a look whether anything else reads calloutBinding's meetupRoomUser. Probably nothing does once this path stops feeding it.

In the meetup-list branch, event 900 dismisses bottomDialog and then calls listener.onRequestFailed(). That treats 900 as a failure. What the list actually needs is fresh data, so after dismissing I'll call meetupViewModel.invalidateLandDataSource() so the paged land source reloads. Keeping onRequestFailed would only keep showing the failure path. bottomDialog is still force-unwrapped, as today. A test should check that event 900 dismisses the dialog and triggers a land data source invalidation, and that a kind-1 value lands on the main binding's user.